The HTTP request class HttpRequest2 (and its RequestBuilderWithBody) is imported from many different packages across the app. CommonResponse also comes from a discovery-specific model package. Callers should use the single shared home for these classes, so the code compiles against one consistent networking library.

This activity imports HttpRequest2 from httprequest and CommonResponse from the discoveryinxiang model package. Other files reach the same request class through request, http, network, httpclient or app.http.request. That scatter probably exists because the class is meant to live in one shared library, which is net.jalvovia. The fix is to repoint every import at net.jalvovia.HttpRequest2, and at net.jalvovia.RequestBuilderWithBody where a file uses the builder. In this file CommonResponse also moves to com.obnevio.library.bean, the shared bean package. I am changing imports rather than keeping the old packages as forwarding aliases, because aliases would keep the duplication alive.

I still need to check a few things. The relocated CommonResponse has to expose the same fields and generic shape that this class deserializes with Gson. The relocated HttpRequest2 should take the same callback type, HttpCallback2, which stays where it is in this file. A few files also shift unrelated imports, such as ViewUtils and HttpCallback, while they are being touched. A full compile is the real test here. A quick request and response round trip on this screen would confirm that CommonResponse still parses.